The quote presenter's public methods are named after the wrong requests, which makes the quotation screen hard to read and easy to break. The method called to load the quote list actually fetches contract types. The one called for quote status fetches the guide's setting-done flag. The one called to load quotes by type marks a guide setting as done. The one called for contract types fetches quote status. Each method should be named for what it requests, with the screen's calls and comments matching, and the app's network behaviour left exactly as it is now.

Right now QuotePresenter has four methods whose names do not match their endpoints. loadQuoteList starts restartable 9, which calls quoteApi.getContractTypes. loadQuoteStatus starts 62, which calls userApi.getSettingDone with type "1", and its result goes to QuotationFragment::onGuideStatusLoaded. loadQuoteByType starts 119, which calls userApi.setSettingDone and ignores the result. loadContractTypes starts 160, which calls userApi.getQuoteStatus. The private request methods carry the same wrong names, and requestQuoteByType even calls its success value contracttypeResponse. QuotationFragment reads fine only if you believe the names, so someone working on it could pick the wrong call.

I am keeping this a pure rename. I will not rewire which ID calls which endpoint. The restartable IDs 9, 62, 119 and 160 stay bound to the same endpoints, so restarted requests keep working as before. The request bodies, the "type" map entries and the deliverFirst and scheduler setup stay untouched. The new names follow the endpoints: loadContractTypes, loadGuideStatus, setSettingDone and loadQuoteStatus. The private methods get the same names, and the unused lambda parameter becomes result.

The risky part is that two names swap meanings. loadContractTypes and loadQuoteStatus exist before and after but point at different endpoints. Any fragment call site I miss will still compile but quietly hit the other endpoint. So I have to update every call in QuotationFragment by hand. In onAddClick and onEditOptionalClick, the "1" call goes before the login check and becomes setSettingDone("1"). The expiry branch's "3" call becomes setSettingDone("3"). The three tab-setup branches that, when logged in, call what is now quote status become loadQuoteStatus. The retry path after statusView.showLoading becomes loadContractTypes. In the resume path, the logged-in guide check becomes loadGuideStatus, the unconditional call becomes loadContractTypes, and the second logged-in call becomes loadQuoteStatus. Other callers of these presenter methods, if there are any, still need a look for the same reason.

The comments need updating too. The resume comment says the quote status needs a login while the quote list is requested either way. That should now say the guide status needs a login and the contract types are requested either way. The onAddClick comment about the type "1" request going out before the login check is still true, and I will leave that ordering alone even though it is odd, since this change does not alter behaviour.

A test should check that behaviour is the same. Each fragment trigger should hit the same endpoint as before. Add and edit-optional should call setSettingDone with type "1" even when not logged in. The expiry path should call it with "3". The retry path and resume should fetch contract types whatever the login state. Quote status and guide status should only be requested when logged in, and resetLayout should run otherwise. Checking the endpoint per trigger is what would catch a missed swapped call site.